On the pause screen between exercises, pressing the continue button while the countdown is already running starts a second countdown next to the first. Both then tick and update the display, and each one carries on to the next screen when it finishes. The countdown also keeps running after the screen is closed. Continue should only do something when the countdown is actually paused. At most one countdown should be live at a time, and none should outlive the screen. Otherwise the user gets doubled navigation and flickering numbers.

Right now the initial countdown in onCreate and the one the continue listener starts are both anonymous CountDownTimer instances with no reference kept. The only way they stop is from inside: each tick checks is_paused and is_canceled and cancels itself once either is set. The continue listener makes a new timer from timeRemaining every time it is tapped, paused or not. So a tap while running leaves two timers going on the same flags, and both will probably reach onFinish and navigate onward. Nothing cancels a timer in onDestroy either, so it can still fire after the activity is gone.

I'll keep one countDownTimer field and assign both the first timer and each resumed timer to it. Continue returns early unless is_paused is set. Before starting a fresh timer, it cancels whatever the field holds, and onDestroy cancels it as well. I'm keeping the existing flag-based self-cancel rather than reworking pause to cancel the timer directly. That avoids touching the pause path and keeps the timeRemaining bookkeeping as it is. The guard alone would already stop the double start. The explicit cancel covers the short window where a paused timer hasn't yet ticked and cancelled itself. Calling cancel on an already-finished or already-cancelled timer is harmless. MainActivity2 and Pause_2 have the same pattern and get the same treatment.

The existing comment says that if continue runs before any tick, timeRemaining is 0 and the new timer is zero-length. That case still exists, but now it needs a pause first. A test should check three things: tapping continue while running does not double the countdown or navigation, pause then continue resumes exactly one timer, and finishing the activity mid-countdown leads to no later onFinish navigation.